Russian isn't available as an app language: the RU language code has no string table, so Russian users don't get Russian text. A Russian table object exists, but its member names differ from the ones the screens call on LocalizedStrings, and it depends on a few helpers it can't reliably reach. Russian users should get Russian text everywhere, e.g. "Воспроизвести" for play.

ClipStrings2 holds the Russian text, but it overrides LocalizedStrings using its own names, such as gameFilterDisabled, clipCreatedAt and getCancel. The screens call LocalizedStrings by other names, such as filterGameDisabled, resolutionDescription and play. toStrings has no RU branch, so nothing ever returns this table. Its imports also need a look: androidx.fragment.app.s0_2, crash.ui.Logger2, text.SuffixAppender and util.StringJoiner probably don't point where the helpers live now. I'll import SuffixAppender and StringJoiner from their current packages and bring in TemplateFormatter under the alias Logger2, so calls that use that name keep working. clipCreatedAt only joins four pieces through s0_2.a, so plain concatenation does the same job in the same order.

I don't want to rename roughly a hundred overrides and rework their comments. Instead I'll put an interface between LocalizedStrings and the Russian table. It declares the Russian names, and each LocalizedStrings member returns the Russian member with the same text. Getters that share text, like the several "Удалить" and "ОТМЕНА" variants, each need their own correct counterpart. Then toStrings gets an RU → ClipStrings2 branch.

A test should call RU.toStrings() and check three things: play() gives "Воспроизвести", filterGameDisabled("Fortnite") puts the argument mid-sentence, and resolutionDescription("1920", "1080") gives "1920 на 1080" with the arguments in order.